A host's income page on the "mine" tab does not count what he earned from paid calls. After a paid minute, the call income total should show it, as "10趣豆" in this scenario. Hosts need the headline figure to agree with the call earnings detail.

The C9 test has a host earn from a paid call and from gifts in calls and in rooms. It then opens MyGainActivity through ProfileRouter.toMineGain() and goes straight to the call detail screen, CallDetailOfEarningsActivity, where it checks the paid entries in recyclerViewHistory. Nothing in the test checks the total on the income page itself. That leaves the case where the detail list shows the paid call but tvCallInComeTotalPrice does not. The fix itself probably belongs in the income page's data loading or in the service that sums call income, in other files that I still need to review.

In the test, before clicking tvCallDetail, I wait until tvCallInComeTotalPrice reads exactly "10趣豆", the value of the single paid minute. I use await rather than a direct assert because the total probably loads asynchronously. I compare the whole formatted string, so the unit suffix is also pinned. I also update the doc comment to say that call income counts the paid calls.